The compare row's overflow menu in the adapters package is built on an unclear type, k.b.f.w_2, through cryptic members: a() for the inflater, a field b for the menu, a field d for the click listener and a method b() to display it. Nobody can tell from reading it what is going on. Sibling listeners and adapters are moving to the standard AndroidX popup menu, so this click listener should follow. The menus it picks for each match and upload state, and the remove and retake actions, must behave exactly as they do now.

Right now onClick builds a k.b.f.w_2 anchored on this.anchor with gravity 0. It reads match_status from the compare's label scan, and when the compare or its scan is missing both states stay null. It then inflates one of compare_inprogress_actions, compare_failed_actions or compare_unidentified_actions through popupMenu.a().inflate(..., popupMenu.b). The listener is an anonymous k.b.f.w_2.a_2 assigned to the field d, and popupMenu.b() opens the menu. Every one of those names is unclear. The same letter b serves as both a field and a method, which makes the call sites easy to misread.

These members map one to one onto androidx.appcompat.widget.PopupMenu. The constructor takes context, anchor and gravity, a() becomes getMenuInflater(), b becomes getMenu(), d becomes setOnMenuItemClickListener and b() becomes show(). StoryAdapter, CommentFeedAdapter, CommentReportLongClickListener and the menu listener classes are being moved to that type. Switching this file too keeps the popup code uniform. It also lets these classes work with each other, since a listener that implements PopupMenu.OnMenuItemClickListener cannot be assigned to the old type's d field. I prefer a straight rename to wrapping the old type in a helper, because the mapping is exact and a wrapper would only keep the unclear names alive.

The selection logic stays as it is. That covers the switch cases 5 to 7, 9 and default, the else branch with the unidentified menu, RetryFailedUpload leading to in-progress, and Failed upload or match leading to failed. Only the calls inside each branch change. One structural point needs care. The anonymous listener used to be the right-hand side of an assignment, but it now becomes an argument to setOnMenuItemClickListener. Its closing brace therefore has to close the method call as well as the class. The statements inside onMenuItemClick, including the tag assignment and the logging line, should be kept exactly as they are, with no stray punctuation.

Beyond this file, I need to add the androidx PopupMenu import. Any remaining user of k.b.f.w_2, or of its listener type, probably needs the same treatment. The module also has to depend on appcompat, which it most likely already does given the sibling changes.

A test should open the menu for a null compare, for a compare with a null scan, for RetryFailedUpload and for a failed upload. It should assert which menu resource gets inflated in each case. It should also check that choosing remove or retake returns true, that other items return false, and that show() is reached, so the popup still appears on the anchor.